The controller input transformation and its neighbours in the FlexRay, routing and signals editors are full of explicit casts that are no longer needed. Examples are `(MIContainer) childNode.getData()` and `(IModelRelation) relation` passed to `getFirstAnchor`. They add noise and compiler warnings and hide the real types. The code should compile cleanly without them and behave exactly as before.

In `AbstractControllerInputTransformation` I cast `childNode.getData()` to `MIContainer`. I also cast `relation` to `IModelRelation` when calling `ModelRelationUtil.getFirstAnchor`, even though the line just before it already tests `relation instanceof IModelRelation`. The `getData()` cast is probably redundant because the node type is generic over its data, and `getFirstAnchor` returns the class it is handed. The cast on `relation` is less clear-cut, since the `instanceof` test suggests its declared type may be wider than `IModelRelation`. I need to check the declared type, or the `getFirstAnchor` overloads, before I drop that cast, because the code must still compile and resolve to the same overload.

I am not adding new casts or suppressions. The same cleanup goes into the sibling grid transformation, the FlexRay node classes, the adapter parts and the actions, so the pattern is consistent across the codebase. Behaviour should not change. If the code compiles, the generic signatures already guarantee the types the casts asserted, so the existing tests are enough and no new test is needed.